On the purification page, the SO2 and NOX readings land in each other's cells. The SO2 cell shows "NOX:…" and the NOX cell shows "SO2:…", and each gas's alarm colour goes on the other's cell. Operators get the wrong gas in the wrong place. Each gas should show its own value and alarm in its own cell.

In the cleaning fragment's tag handler, the v_52AT101 branch writes its background, visibility and "SO2:" text to v_53AT101. The v_53AT101 branch writes "NOX:" and its colour to v_52AT101. So the two gases are crossed. Renaming the views in the layout would be the wrong fix, because the test looks them up by R.id and the tag names already match the ids. The handler should simply target its own view. While here, I see that a reading of 100000 sets a view INVISIBLE and nothing ever makes it visible again. A sensor that later reports would stay hidden, so each else-branch needs setVisibility(VISIBLE). Case 4 also falls through into case 5's initViewa, which looks unintended, so it needs a break.

For tests, the purification test should check that tv_52AT101 matches "SO2:…mg/m³" and tv_53AT101 matches "NOX:…mg/m³". It keeps the red/normal drawable checks. A rules test should show that a hidden reading comes back once the sensor reports.